The observers in app.league.network2 and app.bet.network have names that describe the wrong thing. CurrentUserObserver actually relays the session result, and JoinedLeaguesObserver and UserBetObserver are named similarly misleadingly. The names should match what each observer does, so that readers of the call sites are not misled.

Every caller chains `Utils.refreshSession().observeForever(...)` with one of these observers. That means the observer is reacting to the session refresh and passing its outcome on to a relay LiveData. It is not fetching "the current user" by itself. The name CurrentUserObserver hides this. So do JoinedLeaguesObserver in HomeViewModel and UserBetObserver, whose holder feeds the game summary LiveData in the adapters. I am renaming them to SessionObserver, LeagueFetchObserver and GameSummaryObserver. The alternative is a comment at each call site. I am not doing that because the same names show up in view models, fragments, adapters, GameRepository and tests, and comments would drift.

Nothing changes in behaviour. Only types and imports move, and the generic arguments stay the same. Several call sites have comments about forever observers that are never removed. That is a separate issue, and the rename leaves it alone. In this test, loadMe only needs its import and constructor updated. AccountTest and the other files change the same way. The declarations have to be renamed too, and I should search for any remaining references. The existing tests should still pass as they are. loadMe must still end with a non-null user result, and AccountTest's expired-session case must still produce a Result.Failure.